In the stream list, rows that get recycled while scrolling keep stale visibility from their previous item. A row that once hid the pepp button (for the user's own post) or the picture (for an item without images) stays hidden for the next item, which does have them. Each row should show exactly what its current item needs.

StreamListAdapter binds rows through a view holder, so converted views get reused. Today the image branch calls loadImage when "images" is non-empty and sets the image view to GONE otherwise, but nothing ever sets it back to VISIBLE. The pepp button works the same way: it is set to GONE only when blocked is true, meaning the stream item's user id equals the global "user_id". Once a view is marked GONE, that state sticks to the recycled row. The fix is to give visibility an explicit value on every bind. I make the image view VISIBLE before loading and set peppB to GONE or VISIBLE from blocked, keeping the null check on peppB. Another option is resetting state in a separate recycle hook, but setting it where the decision is made keeps things local.

The tests should bind a row, change the model, and rebind the same convertView. One case flips the user id from the current user to someone else and expects the pepp button VISIBLE. The other moves from an empty image list to a non-empty one and expects imageView VISIBLE.